JdkPlatformSupport extends a class called a_2 from package d8 and overrides members b() and c(). It also draws on an h8.a_2. None of these names say what they do. I want it built on a readable base inside the regex package, with members named for what they do: the default platform random and looking up a regex group by name. Behaviour should stay the same, so the class can be understood and maintained.

Today b() returns h8.a_2() when isAtLeastSdk(34) holds and otherwise defers to super.b(). c() casts the MatchResult to Matcher and resolves a named group. isAtLeastSdk treats a missing SDK level as true, so non-Android JVMs also take the newer branch. The obvious base would be the stdlib's JDK7PlatformImplementations, and the random class would be PlatformThreadLocalRandom. Both are Kotlin-internal and can't be extended or used from here. So I add small internal classes with those names in the regex package. The base defaults to java.util.Random().asKotlinRandom(), and its named-group lookup throws UnsupportedOperationException. The random class draws every value from ThreadLocalRandom.current().

Then I rename the overrides to defaultPlatformRandom and getMatchResultNamedGroup and drop the d8 import. The Matcher cast and its error message stay as they are. Tests should check three things. First, SDK 34 or higher, or no SDK level at all, yields the thread-local random, and lower levels yield the base default. Second, nextBits(0) returns 0 and wider widths stay in range. Third, a MatchResult that isn't a Matcher still throws.